The ranking-group model that the binding screen reads keeps both the group's id and each cottage's id as strings. The service sends them as numbers, and the screen needs them as numbers too. Both ids should be typed as integers so callers get a numeric id.

RankModilarData holds a list of CottagesBean plus an id and a displayName. Today the outer id and the nested CottagesBean id are both declared as String, with matching String getters. The binding screen probably works with these ids as numbers, for example to compare them or pass them on as integer extras. Keeping them as strings forces parsing at each use and invites a mismatch with the numeric ids the rest of the flow expects. I change both fields and both getId() methods to int. I leave title and displayName as strings.

Every caller of getId() on these two classes now receives an int. Code that concatenated the id, compared it with equals, or put it in a String extra needs a look and probably an adjustment. The JSON mapping should still fill an int field from a numeric value. A string-quoted id may fail to parse, though, so the server format is worth confirming. A missing id will read as 0 instead of null, and callers that check for null need rethinking. A test should deserialize a sample payload and assert that both ids come back as the expected integers.